The view binding for the creator briefs publish menu refers to its layout and view IDs through the nested resource classes, written with a dollar sign, and imports them as separate top-level classes. Java source can't resolve those names, so the binding doesn't compile against the module's generated R class. It should refer to resources the ordinary way, through R.layout and R.id. The inflate and bind behaviour, and the error reporting for missing views, must stay exactly as it is. The same cleanup is wanted across the other hand-written bindings.

Right now CreatorBriefsPublishMenuBinding imports R$id and R$layout from the publish menu package. It uses R$layout.creator_briefs_publish_menu in inflate. In bind it walks a nested chain of ViewBindings.findChildViewById lookups, each keyed by an R$id constant: the public publish button, its card, the save button ComposeView, the subscribers publish button and its card. Before each lookup it assigns the ID to a local `id`, probably so a failed lookup can name the missing view in the error message. The problem is that R$id and R$layout are binary names of nested classes. In Java source the generated resource class exposes them as R.id and R.layout, so those imports don't resolve.

The fix is to import the package's R once and qualify each reference as R.layout or R.id. I'm not adding per-class imports of R.id and R.layout, and I'm not using static imports. Qualified references through R match the convention used elsewhere, and they keep the code readable where the local `id` variable is reassigned. The control flow stays the same, as do the cast types and the order of the lookups. inflate still inflates unattached and then calls addView when attachToParent is true. The error path that depends on `id` holding the last attempted ID also stays as it is.

The same substitution is needed in the other bindings that import R$layout, such as the clip action buttons, the chat drawer container, the stories camera and theatre bindings, and the quick action share binding. Any remaining R$ references across the project still need a look. The main check is that the module compiles. A test could inflate the layout and confirm bind returns all five views. It could also confirm that removing one view still produces the error naming that view's ID.